On binary Koblitz curves, the direct point-squaring routine on projective points does not compute the Frobenius map: it squares only y and z and leaves x as it was. So it disagrees with squarePoint. It should give the same point as multiplication by the curve trace.

Today squarePointDirect in BinaryProjectiveCurve casts the point's coordinates to ProjectiveCoordinates and squares y and z in place. It leaves x and previousX untouched, and its comment calls that a deliberate contrast with squarePoint. The Frobenius map τ(x, y, z) = (x², y², z²) needs every projective coordinate squared. With x left alone, the result is some other point, or none on the curve, and never the trace multiple that squarePoint yields. The fix is to square x in place the same way. The comment should then say that only previousX is left alone. Whether previousX needs squaring for later ladder steps still needs a look. I am not changing it here.

The existing test squarePointIsTraceMultiple already computes the trace multiple by double-and-add for sect163k1 and sect409k1. That covers both signs of mu. I will compute that expected point once and assert that squarePoint and squarePointDirect (through a cast to TauCurve) both equal it on the base point.